Three battle bugs need fixing. When the party changes, for example 落雁 leaves and 云笺 joins and fights in the second slot, a level-up after victory is handled by slot rather than by hero. The wrong hero's record is touched, or the wrong growth row is applied, so 云笺 does not grow as a mage should. Spell animations also step one frame past the last column of their sheet. Scrolling up from the top row of a long item or skill list jumps back to the start of the list instead of moving up one item.

The level-up block after victory indexes `canvas.heroes[partyOrder[i]]` and switches on `partyOrder[i]` to choose the growth array. `partyOrder` holds party slot positions, not hero ids. That only works while slot n happens to hold hero n. Once 落雁 is out and 云笺 fights in the second slot, the code raises the level of whichever hero sits at that index in `canvas.heroes` and applies that slot's growth row. The fix is to go through the party entry instead: use `party[partyOrder[i]].hero` for exp, level, nextExp, the message and the stats, and switch on `party[partyOrder[i]].heroId`. Then the growth arrays, such as `firstHeroGrowth` for case 0, follow the hero himself. The single-level-per-battle `if` and the order of resetData/restore stay as they are.

The spell animation bug is a bound problem in `Skill`. In state 1 the code increments `frame` while `frame < frameDelay`, so `frame` reaches `frameDelay`, one column beyond the sheet, before wrapping to 0. The condition should be `frame < frameDelay - 1` so the last drawn frame is the last column. The list scrolling bug is in the up-key handling in `BattleScene`. When the cursor is on the top row and `itemScroll` or `skillScroll` is above zero, the code resets the scroll to 0 when it should decrement it by one. The wrap from the very top to row 5 is correct and stays.

For the tests, I want a case where the slot and the hero disagree. I start a new game, enter the battle map, and clear `inParty` on hero 1 and set it on hero 2. Then I give hero 2 an exp of 199 and set every enemy's health to 1, so the fight ends quickly and crosses a threshold. After the victory messages, the first one should read "云笺升级了". Going by the growth row noted in the test (HP 20, MP 20, strength 5, vitality 5, magic 20), 云笺 should be level 2 with maxHp 100, maxMp 80 and magic 34. Hero 1 must stay at level 1. That last check catches the old indexing directly.

The "keep attacking until phase 6" loop already exists inline in the victory-rewards test, and the new test needs the same loop. I'll pull it into a private helper so both tests share it.

For the animation, the existing spell test already waits for phase 9. I'll poll the static `battleRules` object while waiting, record the largest `frame` seen and the `frameDelay`, and assert that the maximum equals `frameDelay - 1`. Polling can miss frames, but the old bug would show up as a maximum equal to `frameDelay`, and that happens every pass, so a sampling test still catches it. The scroll change probably deserves its own test, which means driving a list with more than six entries.